Calling getBaseUrl() on the feature config repository fires the remote "sl2_base_url" fetch immediately, not on subscription, and never waits for it. The returned urls therefore come from whatever was stored before, so a freshly fetched value only shows up on a later call. The remote fetch should happen when the result is subscribed to, and its value should appear in that same result. A remote failure should still fall back to the stored urls.

Right now getBaseUrlRemote() subscribes eagerly to remoteConfig.getString("sl2_base_url") and returns a Disposable that getBaseUrl() throws away. The save into urlsStorage runs in the subscribe callback on the scheduler, while getBaseUrlLocal() reads urlsStorage on its own subscription. Nothing orders the two, so the local read can win the race and return stale urls. The work also runs even if nobody subscribes, and it can't be cancelled. The comment in getBaseUrl() even admits this.

I'll have getBaseUrlRemote() return a Completable that saves in doOnSuccess, logs in doOnError, and then uses ignoreElement and onErrorComplete. getBaseUrl() chains it with andThen(getBaseUrlLocal()) before parsing. That makes the remote call lazy and disposable with the caller, and the save finishes before the local read starts. Swallowing the error keeps today's behaviour, where a remote failure still yields the cached urls and is only logged. I'm not switching to using the remote value directly, because the stated contract is that the result always comes from local storage. The cost is that getBaseUrl() now waits for the remote call, so its latency depends on remoteConfig. Callers that relied on the fast local read should probably be checked. Tests should pin down three things: a remote value is saved and then returned in the same emission, a remote error still emits the previously stored urls, and nothing happens until subscription.